In the FLV audio and video tag handlers, the local flag that decides whether a tag's delta comes from the message's own timestamp or from the FLV timestamp is named `useMedData`. The name is cryptic and reads like a typo, so the subtle first-tag timestamp logic is harder to follow and review. The flag should be given a name that says what it means. Behaviour must not change.

In both `handleAudioTag` and `handleVideoTag`, a boolean is computed before the base is set. It is true only when the base is still negative, the `MediaData` has an absolute timestamp, and `flvTimestamp` equals `startTimestamp`. When it is true, the delta is `data.timestamp` minus the current audio or video timestamp. Otherwise the delta comes from `flvTimestamp` minus the sum of base and timestamp. Either way it is narrowed to int. The flag's name, `useMedData`, doesn't say that the real question is which timestamp source to use. "Med" looks like a typo for "Media". The comment above the audio computation explains the intent, but the name should carry it too. I'm choosing `useMediaTimestamp` because it names exactly what the branch does: take the delta from the media message's timestamp.

This is a pure rename of a method-local variable in two places, each with one definition and one use. So nothing outside these methods depends on it, and no signatures change. I need to keep the evaluation order intact. The flag must still be computed before `audioBase` or `videoBase` is assigned, or it would never be true. I'll leave the surrounding logic, the int narrowing and its comment untouched. Existing tests of first-tag timestamp handling for absolutely stamped aggregates should pass unchanged. They should cover the first tag taking its delta from `data.timestamp` and later tags taking theirs from the FLV timestamps.